When the VPN service's deferred stop cleanup runs, it sometimes stops against an outdated session. If a start request arrives while the stop is pending, the stop can use an old start id and refuse or mis-target the stop. The stop should always go by the latest delivered session.

Right now the UI-thread cleanup picks its session conditionally. If lifecycleManager.isTerminal() holds, it takes sessionTracker.snapshot(). Otherwise it falls back to the captured stopSession. The comment already says the lifecycle rejects any start that arrives while this cleanup is pending, because it is still stopping. Such a start launches nothing, but its start id is still the latest delivered. The stopSession fallback can therefore hold an older start id. stopSelfResult(startId) refuses any id older than the latest, so in that path the stop quietly does nothing and the service lingers.

The simpler and correct choice is to always take sessionTracker.snapshot() and drop the isTerminal branch. The guard stays as it is: hostService != null and sessionTracker.isCurrent(session). So does the later handling of start ids of 0 or below. stopSession is probably still used elsewhere, and that needs a check. A test should send a start while the cleanup is pending and assert that the service actually stops using the newest start id.